The background service that checks for messages calls helpers whose names hide what they do: a generic "send" for pending work and "push" for what is really a check for new messages. The calls should read by their purpose, with unchanged behaviour.

Today the service's onHandleIntent does two things. When the "msgNotSet" preference is non-empty, it builds a ReminderSender and calls send on it, and any exception there is swallowed. Later, when d exceeds "MsgReview" and PurchasePrompt reports a network, it builds a PushMessageStore and calls push(false), then sets "MsgReview" to d plus 4320. The comment beside that second call says it checks for new messages, so "push" misleads the reader. ReminderSender's send is also too generic to say what it sends. Those helpers are being renamed to describe their work, and this service has to follow or it will not compile.

I only change the call sites. The guards, the false argument, the preference update and the try/catch stay exactly as they are, so behaviour should not change. Other callers of send and push probably exist and still need a look. A test should check that both calls still fire under the same preference and network conditions, and that "MsgReview" is still set to d plus 4320.